Across the codebase, RxJava's Observable is imported under the one-letter alias `t`, and PublishSubject in places under `c`. Call sites like `t.timer(...)` or return types like `t<Unit>` are opaque to readers. The real type names should be used so the code reads plainly.

In ContentRatingController, `io.reactivex.Observable` is imported as `t`. scheduleAutoDismiss therefore starts its timer with `t.timer(dismissTimeout, TimeUnit.SECONDS)`, then observes on the main thread, filters with isDismissTimerDue and subscribes onDismissTimerTick. Nothing in that chain is wrong. The alias is just unreadable, and the same alias appears across many files (`t<Unit>`, `t<Switch2>` and others, plus `c` for PublishSubject). The fix is to import Observable plainly and write `Observable.timer`. Behaviour stays identical, because the alias and the real name resolve to the same class.

I considered a typealias, but that would only move the indirection. Using the real name is the simplest option. I need to make sure no other `Observable` import clashes in each file, for example a Kotlin or RxJava 2 vs 3 mix. Any reference to `t` or `c` I miss will fail to compile, so the compiler catches stragglers. No new test is needed. Existing tests for the auto-dismiss timing should still pass unchanged.